On the splash screen, the ad-load timeout can start ticking again after the ad has already loaded or failed. This happens when the user leaves the app and comes back. The timer should only resume if loading is still in progress. Otherwise a finished ad can later be treated as a load timeout, which disturbs the deferred jump to the main page.

In `BaseSplashMvpActivity`, `mADLoadCountDownTimer` is the load timeout. Both `onAdReady` and `onAdFailed` stop it with `pause()`. The resume path near `setMediaView` (probably `onResume`) resumes the timer whenever its `state == 2`, which the comment calls paused. The trouble is that a paused timer looks the same whether it was paused by leaving the activity mid-load or by load completion. So after a successful or failed load, returning to the activity restarts the countdown. When that countdown runs out it would count as a load failure and release the deferred jump, even though the ad is still showing or already handled.

I can't tell the two paused states apart from the timer itself. So I'll keep a private boolean that records that loading has ended, set it in both `onAdReady` and `onAdFailed` just before pausing, and add it as a guard on the resume condition. I could cancel the timer instead of pausing it. But I'd need to check how the timer class reports its state after a cancel and what `onFinish` does, so a flag is the smaller, clearer change. A test should check that pause plus resume during loading still resumes the timer, and that after success or failure a resume leaves it paused.